Two float windows in BaseCommonApi are each reachable through two fields. The login window is stored in both view2 and min77_image_ap_folat_layout, and the reset-password window in both view_forget_password3 and reset_password_float_layout. Different code paths use different names for the same window, so it is hard to tell which window a handler adds or removes, and the two names could drift apart. Each window should have one field, named after its layout, with every caller and comment in the listener classes using that name. Behaviour should not change.

Right now LoginProgress inflates the login layout and assigns it in one chained statement, view2 = min77_image_ap_folat_layout = inflate(...). After that, every find call, the KeyboardUtil construction and the addView go through view2. The only place min77_image_ap_folat_layout itself appears is that assignment. The reset window works the same way: showResetPassword assigns view_forget_password3 and reset_password_float_layout together, looks up views through reset_password_float_layout, but calls replaceWindow with view_forget_password3. The back listener BaseCommonApi$38$3$1$6 removes view_forget_password3. So readers have to know the two fields are aliases to follow the window flow.

Since both fields always hold the same reference, this is only naming. I want to keep the layout-named fields, min77_image_ap_folat_layout and reset_password_float_layout. They match the resource names passed to inflate, and reset_password_float_layout is already used for the view lookups. I could keep view2 and delete the other name, but view2 says nothing about what it is, and the codebase already names windows after their layouts, as with register_float_layout and view_forget_password1.

Inside this class the changes are these. LoginProgress uses min77_image_ap_folat_layout throughout. The method that calls removeWindow on the login window uses it too. In showForgetPassword, both the replaceWindow call and the forget_back_tv listener use it. In showResetPassword, replaceWindow takes reset_password_float_layout. I also remove the two field declarations and update the comment that says the login window is kept "under both its names".

Outside the class, the listener classes reach these fields directly through owner.api. BaseCommonApi$37$9, BaseCommonApi$38$9, BaseCommonApi$38 and the confirm handler inside BaseCommonApi$38$3$1$4 all add or remove view2. BaseCommonApi$38$3$1$6 removes view_forget_password3. All of them have to switch to the surviving field, or the project will not compile, which makes the compiler a useful check that I found every use. Their comments talk about "view2", so I will reword those to say "the login window". Before finishing I still need to search the rest of the project for anything else that reads either old field.

One edge case is a field read before it is assigned. Because the old code always assigned both names together, any path that found view2 null would also have found min77_image_ap_folat_layout null. Switching names therefore cannot add a new null case. The add-then-remove pattern, which swallows removal exceptions, stays exactly as it is. I am not changing that ordering here, even though it means a failed removal leaves two windows on screen. That is a separate question and outside this rename.

There is little new logic to test, so a test should fix the window flow in place. After LoginProgress with no saved token, the login layout should be attached. Opening forgot password should attach view_forget_password1 and detach the login window, and its back button should reverse that. Moving on to reset should attach reset_password_float_layout, and its reset_back_ll button should restore view_forget_password1 and detach the reset window. The register and back paths should return to the same login window instance. Checking identity against the inflated layout confirms that no handler points at a stale or different view.